Leaving or recreating the home screen's view does not stop Baidu location updates. Each time locating starts, a location client is created and then forgotten, so it keeps running and keeps delivering results to a listener tied to a view that no longer exists. This wastes battery and can act on a dead view. Location updates should stop and the listener should be released when the home view is torn down.

Right now `startLocating` builds a `LocationClient` in a local variable and registers an anonymous `new HomeLocationListener()`. Once the method returns, the fragment holds no reference to either one, so nothing can unregister or stop them. `onDestroyView` only stops `noticeBanner`. The client probably keeps running after the view is gone. If locating is triggered again, a second client starts alongside the first. I'll make the client and the listener fields of `HomeFragment`. In `onDestroyView`, before `super.onDestroyView()`, I'll unregister the listener, call `stop()` on the client, and null out both fields.

I'm tearing down in `onDestroyView` and not in `onDestroy` because the listener's callbacks probably touch `binding`, which only lives as long as the view. The null check covers the case where locating never started, for example if the lazy load didn't fire or permission was denied. One case remains: `startLocating` still creates a new client on every call, so calling it twice in one view lifecycle would orphan the earlier client. Whether that can happen needs a look. A test should destroy the view after locating starts and confirm the listener gets no further callbacks. It should also confirm that destroying the view without ever locating doesn't crash.